When a widget is dragged over the dock, the drop handler decides whether widgets are allowed by reading one launcher-wide dock config flag. It ignores the dock page actually under the drag. A dock page that can take widgets should accept them, and one that cannot should reject them. Widget drag previews should also go through the current pin-item request flow, not the old widget request path.

In the rejection path, when `acceptsAll(target, stack)` fails and `findDock(target)` is non-null, the handler checks `DockView.getConfig().widgetsSupported` and then scans the stack for items with category 2. That global flag says nothing about the specific grid the user is hovering. I want the question answered by the target itself, so I'll cast it to `DockGridLayout` and call `acceptsWidgets()`. The cast holds only if every target that `findDock` resolves is a `DockGridLayout`, which I probably need to confirm. `DockGridLayout` also gains `getAcceptedType()` and `isCapacityManaged()` overrides keyed on `findDock(this)`, so a dock page reports that it takes icons and that its capacity is managed. That keeps acceptance logic in one place.

For the system-widget drop preview, I'm replacing `WidgetRequestBuilder`/`requestWidget` with `PinItemRequest.fromProviderInfo` and `bindWidget`. The fields are renamed: `sizeMode` becomes `locationMode`, and `callback` becomes `stateListener`. The span clamping with `Math.max(0, …)` and the `SharedStateHolder` callback stay as they are.

A test should cover several cases. A widget dropped on a dock page with `acceptsWidgets()` false must be rejected. The same drop on one with it true must be allowed. Icons on the dock must still work. The preview must request the clamped spans with source "drag_preview".